The app has a new single-item screen, fragment_single_data_screen. It shows one category's name and image, with share, favourite and likes buttons. Inflating it through data binding does not work yet, because the app's binder mapper only knows about fragment_data and home_view2. A new layout is therefore looked up as unknown, so the screen cannot get its binding and the model and click handlers cannot reach it. The mapper needs to recognise the new layout, both by resource id and by tag, and return its binding. This should happen without disturbing the two existing layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns layout resource ids into small internal constants. Today it holds LAYOUT_FRAGMENTDATA = 1 and LAYOUT_HOMEVIEW2 = 2, with a capacity of 2. getDataBinder switches on that constant. It checks that the root view's tag equals "layout/<name>_0" and builds the matching Impl, and it throws IllegalArgumentException if the tag does not match. A separate InnerLayoutIdLookup HashMap maps those tag strings back to resource ids, also sized for 2. fragment_single_data_screen appears in none of these places, so its binding cannot be produced.

I could simply append the new layout as constant 3. I would rather keep the constants in alphabetical order by layout name, as the existing entries are: fragment_data, then fragment_single_data_screen, then home_view2. That means the new layout becomes 2 and LAYOUT_HOMEVIEW2 moves to 3. This is safe because nothing outside this class should rely on the raw numbers; they are private static finals used only in the lookup array and the switch. Both initial capacities go up to 3. The new switch case follows the same pattern as the others: the tag "layout/fragment_single_data_screen_0" returns a new FragmentSingleDataScreenBindingImpl, and any other tag throws an error that names fragment_single_data_screen.

Other pieces come with this. FragmentSingleDataScreenBindingImpl is a new class that extends the FragmentSingleDataScreenBinding base, and I import it here. It binds CategoryModel data and a DataPageInterface with onShareClick, onFavouriteClick and onLikesClick. The base binding class and the layout resource need a check to make sure their tag and view ids line up with what the Impl maps. If the tag is wrong, the inflated screen will hit the IllegalArgumentException.

The test should inflate the screen through FragmentSingleDataScreenBinding.inflate and set a CategoryModel and an interface, then execute pending bindings. It should check that textView2 shows the name and that the image loads into imageView. Clicking share, favourite and likes should record the calls in that order. After the interface is set to null, another share click must not add a call. The existing fragment_data and home_view2 tests should keep passing, which shows the renumbering did not break them.